In BuyVipDialog and BuyVipNumDialog, the UserManager field is called `mineManager`. The name suggests a different manager class and misleads anyone reading the purchase flow. Give the field a name that matches the type it holds in both dialogs. This is a readability fix only, and plan loading and purchasing must behave exactly as before.

Each dialog declares `private UserManager mineManager` and creates it with `new UserManager()`. BuyVipDialog sets it up right after wiring the price adapter and then calls `getPlanInfo` and later `buyVip(3.5, ...)`. BuyVipNumDialog sets it up in `onCreate` and calls `getNumPlanInfo` and `buyVip(4.0, ...)`. Nothing breaks today. The problem is the name: `mineManager` reads like a leftover from some "mine" manager and makes readers wonder whether a different object is involved. I'll rename it to `userManager` so it mirrors the type.

An IDE rename of the private field is enough, and I'll do it in both dialogs so they stay consistent. I'm not introducing a shared base class or a singleton manager, even though the two dialogs duplicate the flow, because that would change lifetimes and behaviour beyond a naming fix. The field is private, so no outside references should exist, though I'll still grep for any stray uses, such as in `onViewRemoved`. No behaviour changes, so no new test is needed beyond confirming both dialogs compile and still load plans and start purchases as before.